The KDoc on the tests in TripsTest, and on several other test classes, starts with short codes such as "B2:", "F4:", "B6:" or "B1:". These labels point to some outside list, but nothing in the code explains them, and the same code appears on tests that check quite different things. A reader gains nothing from them and has to skip past them to reach the description. The wanted outcome is that every test's doc comment simply begins with its plain-language description, so it reads on its own. No test's behaviour or wording should otherwise change.

Each test in TripsTest carries a one-line KDoc that opens with a letter-and-number tag and a colon. Examples are "B2:" on planATripFromNearbyStopsOpensTheRouteSuggestions, "F4:" on the nearby-stops map test, and "B6:" on the three favourite place and favourite route tests. After the tag comes a real sentence about what the test drives and checks. Nothing in the file gives the tags a meaning. Three favourite tests share "B6", and "B1" is reused across several test classes for quite different home-screen behaviour. So the tags are probably leftovers from some planning scheme that the code no longer reflects.

I could explain the scheme in a header comment, or keep the codes and add a legend somewhere. Either way every future test would have to pick a correct code, with nothing to check that it is right. Dropping the prefix is simpler. The sentence after it already names the screen and the behaviour, and the test method names repeat that. The code adds no information a reader can use.

The change is the same everywhere. I remove the code and its colon, then capitalise the first word that follows: "Home's search bar", "The nearby-stops map", "A logged-in user saves", "A saved route", "Home's active-trip card". The rest of each sentence stays word for word. Some descriptions begin with a quoted phrase, like "locate on map" in HomeSearchTest. There I leave the quote as it is and do not force a capital into it. Multi-line KDoc blocks, such as the ones in SearchTest, get the same treatment on their first line only, and their later lines stay as they are.

The same prefixes appear in SearchTest, HomeSearchTest, BackgroundTest, HomeTest and probably other test classes. They all need the same edit so that no stray code is left behind. After that, I should search the test sources for a pattern like a capital letter, a digit and a colon at the start of a KDoc to catch any I missed. Only comments change, so no test's behaviour or assertions move. The check is that the test sources still compile and the suite runs exactly as before. No new test is needed.